The filter and sort sheet composables (FilterApplyButton, SortSheet, FeatureFilterOption, FilterHeader, FilterOptionItem, FilterCategoryItem, FilterCategoryTitle) build their Column and Row measure policies from arrangement values read off the opaque holder `h2.g_2`, through fields named `c` and `a`. Nobody reading the code can tell which arrangement each one is. They should use the named Compose arrangements, so the layout intent is readable and checkable, while rendering stays exactly as it is now. The same clean-up is happening in other screens, so this file should follow the same convention.

Each composable in this file builds its layout by hand. Columns call `h2.b0_2.a(arrangement, Alignment.Start, composer, 0)` and rows call `h3_2.a(arrangement, verticalAlignment, composer, flags)`. The arrangement argument is always a bare field on `h2.g_2`. Columns use `h2.g_2.c` and rows use `h2.g_2.a`. In SortSheet the value is bound to a local already called `verticalTop`, and in FeatureFilterOption to one called `horizontalStart`. That is the only hint in this file of what those fields stand for. The names `g_2`, `a` and `c` say nothing by themselves, and a reader has to work back from the call site to guess which arrangement is passed.

From the positions, `c` is what a column receives as its vertical arrangement, so it is Compose's `Arrangement.Top`. `a` is what a row receives as its horizontal arrangement, so it is `Arrangement.Start`. The other screens changing alongside this one use the same mapping: columns get `Arrangement.Top` in ConsentPopups, QuickAddSheet and ExpandableSection. Other screens changing alongside this one also map `g_2.e` to `Arrangement.Center` and `g_2.g(x)` to `Arrangement.spacedBy(x.dp)`. This file only uses the `a` and `c` fields, so only Top and Start apply here.

I plan to pass the fully qualified `androidx.compose.foundation.layout.Arrangement.Top` and `Arrangement.Start` straight into the existing policy calls. I will not rewrite these bodies as idiomatic `Column { }` and `Row { }` calls. Rewriting would touch the composer bookkeeping around each call: the composite key hash, the locals from `uk.co.welnevio.android.R()`, the materialized modifier from `y3.h_2.c`, and the `$changed` flags such as the 48 passed to the row policy. A larger rewrite would raise the risk of changing recomposition or skipping behaviour. Swapping only the argument keeps the structure the same. In SortSheet and FeatureFilterOption I keep the `verticalTop` and `horizontalStart` locals and change only their values, because their names already match.

The main risk is that the old fields might not be exactly these objects. If `g_2.a` were `Absolute.Left` rather than `Start`, right-to-left layouts would mirror differently after the change. Both FeatureFilterOption and FilterOptionItem use it with `Alignment.CenterVertically`. I should confirm in the project that `h2.g_2.a` and `h2.g_2.c` resolve to the same instances as `Arrangement.Start` and `Arrangement.Top`. Probably they do, given the local names, but I want to check before committing to it. Spacing is not an issue, because neither value adds gaps. Column width and the `testTag` modifiers in SortSheet are untouched.

No other changes are needed inside this file. The remaining `h2.*` helpers it uses (`b0_2`, `h3_2`, `u_2`) stay as they are for now. Other screens are being converted in the same pass. Wherever an `import h2.g_2` becomes unused, it should go. Once every caller has moved over, it is worth checking whether `g_2` still has any users.

For tests, a Compose UI test on the sort sheet and filter header should show that children in these columns still stack from the top in declaration order. Rows in FilterOptionItem and FeatureFilterOption should still pack to the start edge. The check should run under a right-to-left layout direction as well, to confirm that `Start` mirrors the way the old value did. Screenshot comparisons of the filter sheet before and after would catch any shift in position.